In NsParameters, the boolean and integer getters parse the string into a temporary local, then return it or compare it with zero. The extra step adds nothing. Tidy both so they read more directly, with exactly the same results for every input.

Today the boolean getter calls Integer.parseInt on sValue, stores the result in a local named value, and returns value != 0. The integer getter parses into a local of the same name and returns it unchanged. Neither local is read anywhere else, so each is just noise. This is a readability cleanup, not a bug fix. I return the parse expression directly: Integer.parseInt(sValue) != 0 for the boolean case and Integer.parseInt(sValue) for the integer case.

The try/catch stays around each expression, so a NumberFormatException is still caught exactly as before. Input like " 5" or "0x10" still fails to parse and falls through to the existing handling. Parsing and comparison happen in the same order, so nothing observable changes. No callers need touching. A test only has to confirm that "0", "1" and "-3" map to false, true and true, and that integer strings round-trip.